When the sliding menu opens, apps need to push the root content down by a fixed amount, so that the menu has room above it. This should happen without giving the content any elevation or shadow. A builder call to `addContentTranslation` should do this reliably.

The existing test here checks that, with the menu closed, the content keeps a scale of 1 and an X translation of 0. No test yet covers a vertical shift. I still need to look at how the builder applies its transformations to the content view on open, and whether `addContentTranslation` already exists or still needs wiring into the transformation list. If it does not exist, I will add it there rather than as a special case, so that it combines with scale and elevation the way the other transformations do. It should also probably leave elevation alone unless elevation is asked for separately.

The test builds an `AppCompatActivity` with Robolectric and sets a plain `LinearLayout` as the content. It injects the navigation with a `TextView` as the menu and a translation of 40. It then opens the menu without animation, so the final state applies at once. It should pin two things: `translationY` reaches exactly 40, and `elevation` stays at 0, so the translation does not bring an unwanted shadow with it.